After the wallet's coins load, the selected coin's balance and icon don't show in the balance views until something else refreshes them. They should show the selected coin as soon as loading finishes, so the home screen's coin display is right from the start.

Right now getCoinData in SelectCoinUtils loads the coins and records their icons. It picks the selected coin: the one matching Constant.CURRENCY_TYPE when none is selected yet, failing that the first in the list. It calls select on it, then hands the list to the callback. The balance views subscribe to CoinBean on EventBus, probably the title coin widget among them. Nothing posts the coin after loading, so they stay stale. Having every caller's callback update its own views would miss subscribers that aren't tied to that caller. Posting the selected CoinBean keeps them all in step.

I'll post only when a coin was selected, because with an empty list (e.g. logged out) there is nothing to show. The post goes after the callback, so listeners see a list the caller has already handled. The KDoc needs to say this. A test should register a CoinBean subscriber, load the coins, and check that the selected coin arrives once.